The API base URL is hardcoded in the Retrofit setup inside NetworkConfig, so the app can't be pointed at another server, such as a staging or local mock server, without editing that code. The base URL should be configurable before the service is created, with today's URL kept as the default.

Today NetworkConfig builds an OkHttpClient with the logging interceptor and the shared 15,000 ms timeouts, then passes a literal base URL string straight to Retrofit.Builder. Nothing outside can influence it. NetworkConfig already exposes TOKEN as a mutable var, so I'll follow that pattern and add a mutable BASE_URL whose default is the current literal. The builder then reads that property in place of the literal. This keeps every existing caller on the same URL and avoids reshaping the factory's signature.

The value is only read when the service is built. Changing it afterward won't affect a Retrofit instance that already exists, and the KDoc should say so. Retrofit's baseUrl needs a trailing slash when relative paths are used, so any override should keep that form. Other files probably set the override, for example test or debug setup; that still needs a look. A test should check that the default stays the old URL and that a service built after setting BASE_URL sends its requests to the new host.